The native ad view does not build against the current ad callback package or against the Lottie view's API. Its dispatcher import no longer resolves, and the call-to-action animation is checked and started through methods with unclear names. It should compile and behave as before.

Right now NativeAdView imports app.ads.AdEventDispatcher as a top-level type. The ad listeners are moving into one AdCallbacks container, whose doc comment names AdEventDispatcher among the helpers it holds, so the import should point at AdCallbacks.AdEventDispatcher. I could keep a separate top-level copy instead, but that would split the listener helpers that every other caller is being moved onto. In the show callback, the view checks the call-to-action Lottie with ਤ() and starts it with 㹶(). Those names are unclear. The matching calls in CheckInActivity and RightAnswerDialog become isAnimating() and playAnimation(), so I'll use the same calls here.

The logic stays as it is. If the view is not null and not already animating, it is made VISIBLE, fallbackLabel() runs, and the animation plays. A test should pin down two cases. When the view is already animating, nothing restarts. When it is idle, it becomes visible and plays.